The label parameter class carries several names for the same few position checks. "Top" and "bottom" mean source and target, "along edge" means center, and "fixed", "free" and "locked" quietly mean at-source-port or near-source. The scorer and layout code read as if they test vertical placement or locking when they actually test edge ends, which makes the placement logic hard to follow and easy to get wrong. Each check should have one accurate name, used everywhere, with label scoring and placement behaving exactly as they do today.

The label scorer mixes vocabularies. In the length cap it tests `atSource()`/`atTarget()` against `onTop()`/`onBottom()` to pick between the `cs` slots: 0 and 2 for the port-only cases, 1 and 3 for the near-node cases, and the maximum when both ends apply. Only then does it take the larger of that and the center allowance when `alongEdge()` holds. The side-match score builds `cond1` from the same trio, and the distance penalties check the source box under `onTop()`, the target box under `onBottom()` and the middle segment under `alongEdge()`. Every one of these is a one-line forward in the parameter class: `onTop` to `allowsSource`, `onBottom` to `allowsTarget`, `alongEdge` to `allowsCenter`. So nothing in the scorer is wrong. It just speaks in terms of vertical geometry that does not exist here.

I want to delete the synonyms rather than document them. The parameter class already has the real predicates, and keeping both sets means every reader has to learn the mapping. In the scorer I swap each alias for the method it forwards to. I keep `atSource()`/`atTarget()`, pointing them straight at `allowsSourcePort()`/`allowsTargetPort()`. Elsewhere `prefersSource`/`prefersTarget` become the port checks, and `isFixed` becomes `allowsSourcePort`. `isFree` and `isLocked` both become `allowsSource`, and that is where the old names did the most harm, because two different-sounding words hid one test. `isLeading`, `isRightAligned` and the `isAligned*` family go too. The optimizer's cost-slot code, the layer sequencer and the hierarchy layouter all need the same mechanical replacement. Any remaining caller will fail to compile, which is the check I want.

The trap is changing behavior while tidying up. The `groupOf` expression in the hierarchy layouter checks `allowsSourcePort()` twice, the second time redundantly. I am leaving its shape alone so this stays a pure rename. The `cond1` comment still says "top, along and bottom", which now means source, center and target. The `(s.atSource() && !s.allowsSource())` guards must keep the same operands, or the choice between `cs[0]` and `cs[1]` moves.

For tests, I want the scorer's length cap and side-match score pinned for every combination of the five position flags: both ports, both node ends, and center. Each combination should give the same values as before, including the no-flags case where `cond1` is false, and the all-three case. A check that the optimizer's `primaryCount` and cost slots and the layouter's source/target split are unchanged for reversed and non-reversed edges would cover the other callers.